The pull-to-refresh layout has become too clever. It searches deep into nested layouts for a list or scroll view and overrides how refreshing is toggled. Nested scrollable views, such as a thumbnail strip inside a page, can be picked up by mistake and make pull and load-more behave wrongly. The layout should again rely only on a directly contained ListView/GridView or ScrollView, with plain refreshing behavior.

Right now `findScrollable` walks the whole child tree depth-first and returns the first `AbsListView` or `ScrollView` it meets. `canChildScrollUp` uses that result to decide whether a pull down is allowed. On screens with a wrapper layout holding several scrollables, that first match is probably not the main list. It could be something like a small horizontal picture strip, and its vertical scroll state then gates the pull gesture. I am making `findScrollable` check direct children only, and dropping the `canChildScrollUp` override so `SwipeRefreshLayout`'s default target check applies again. Screens that put their list inside a wrapper will need a look, because the layout now assumes the list is a direct child.

The `setRefreshing` override clears `isLoading` whenever refreshing is turned on. The refresh listener wrapper already sits around the user's `onRefresh`, and it probably handles the loading state for gesture-driven refreshes. I'm removing the override so `setRefreshing` is plain again. The open question is whether a programmatic `setRefreshing(true)` during a load-more can leave `isLoading` stuck, so that path needs checking. A test should cover a direct ListView child, and a wrapped list that no longer gets detected.